The rounded-corner Coil transformation class is named with a typo, "ZKColiRoundCornersTransform", where "Coil" is meant. Callers and tests have to use the misspelled name, which is confusing and hard to search for. The class should carry the correct spelling, with every usage updated and behaviour unchanged.

In this file, the ImageView extensions loadCorner and defaultLoad (branch 10, rounded corners) build an ImageRequest. Each passes a ZKColiRoundCornersTransform built from radius.toFloat() and the corner type. The loader object, the binding adapters' import and calls, and a Java test also name the class. The fix is a straight rename to ZKCoilRoundCornersTransform, and the class declaration moves to a new file so the file name matches. Its KDoc and its equals check for the type need the new name too.

I am choosing a plain rename and not a deprecated typealias for the old name. Every caller probably lives in this project, so a compatibility alias would only keep the typo around. Behaviour must not change: the same constructor arguments, the same options applied afterwards. The test that crops and clips a bitmap should compile and pass unchanged apart from the name. I should still search the rest of the code for any other place that uses the old name.